The export screen (ExportBusinessActivity) still uses the framework's old networking types from the net package and the old short-toast helper. The rest of the app is moving to the framework's http package and its current toast call. While this screen lags behind, it will not build alongside the updated base activity and sibling screens. The screen should work with the current framework request, callback and response types and the current toast helper. Users should see no change: the same validation messages, fee lookup, payment flows, wallet refresh and success handling.

Today the activity imports NetTask, NetCallback and NetResult from xtom.frame.net. It passes anonymous NetCallback instances to getDataFromServer for the fee lookup and the export order. It builds an anonymous NetTask for the wallet request keyed by REQ_GET_MY_WALLET. It overrides callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed with NetTask parameters. Every user-facing message goes through ToastUtil.showShort. The one exception is the "支付结果确认中" message, which uses Toast.makeText directly.

The framework now exposes these types as HttpRequest, HttpCallback and NetResponse under xtom.frame.http. The sibling screens I'm updating use those names and call ToastUtil.showToast, so this screen needs to follow. The overrides carry @Override, so once the base activity's hook signatures use HttpRequest, the old NetTask versions stop compiling. That is useful, because a signature I miss fails loudly instead of silently never being called. I should still check that BaseCompatActivity really declares those four hooks with HttpRequest, since that file is not one I'm editing here.

I'm doing a straight one-to-one rename and not adding a wrapper that keeps NetTask alive. The other screens already use the new names directly. A shim would leave two parallel type families, and the old package may be going away anyway. Where the code already uses mContext or this as the toast context, I keep it, so the switch from showShort to showToast touches nothing else. I also leave the direct Toast.makeText call alone; it is outside this task.

Some casts depend on the new types lining up. onSuccess casts the result to NewResult<ExportFee> and NewResult<WxPayOrderInfo>, and callBackForServerSucess casts resp to MResult<DingCoin>. Those casts hold only if NewResult is a NetResponse under the new hierarchy, and if the base class still hands a BaseResult to callBackForServerSucess. I need to check both before relying on the casts at runtime. onFailure reads result.getMsg(), so NetResponse must expose getMsg. request.getId() is compared with REQ_GET_MY_WALLET in three places, so HttpRequest needs getId and the three-argument constructor (id, url, params).

The behaviour has to come through unchanged. submit checks the agreement first, then the start and end fields, then the email address when selectExportType is 2, then rejects a negative count. A zero fee still skips the payment dialog and exports as coin payment "3". A coin payment still clears isFirstInto and refreshes the wallet, and the success toast and close only happen when isFirstInto is false. Alipay status 9000 and broadcast arrcode 0 still show "导出成功！" and close the screen after the same 800 ms delay. Status 6001 and arrcode -2 still report a cancelled payment, and arrcode -1 and other statuses, except the one that shows "支付结果确认中", still report a failed payment. The wallet request still shows and cancels the progress dialog through the before and after hooks.

A test should first confirm the screen compiles against the new framework types. It should then pin down the validation order and each toast text in submit. It should cover the zero-fee shortcut and the mapping from payment status and arrcode to messages. It should check that a wallet load during onCreate does not finish the activity, while a wallet refresh after a coin payment does, after the toast.